The survey-completion test does not follow the path a real user takes. It logs in twice, starts the survey directly in test code, and only waits for some panchayat id to appear. It also stops right after the "select panchayat" tap on the completion screen, so nothing checks the completion screen's Dashboard button. The test should start with a single login and choose the panchayat through the selection screen. After completion it should check that the Dashboard button leaves no current panchayat and that the dashboard then hands the user to panchayat selection. That is the path where a finished village could wrongly stay active.

Today the happy-path test calls LoggedInSurvey.setUp, logs in, calls startSurvey("P01", "V01"), inserts an uploaded house, and then builds MainActivity from a second logIn intent. It waits only until CURRENT_PANCHAYAT_ID is non-null. That shortcut never runs the selection screen a new user actually meets, and the double login is just noise. After the OTP wipes the data it taps selectPanchayat and checks the IS_FROM_SURVEY_COMPLETE_SUCESS_TO_PANCHAYAT_SELECTION flag. Nothing after that is covered, including what the Dashboard button does.

For the setup I want a single login that builds MainActivity. The test then waits for the dashboard to hand over to PanchayatSelectionActivity, picks Guntur, Tenali, Duggirala, Chilumuru and Chilumuru in the five spinners, and presses start. Start opens the map download as a separate activity. I only wait for it to be started and leave it aside. Then I go back to nav_home and wait until PANCHAYAT_NAME_ reads "Chilumuru". Only after that do I insert the uploaded house, so the record belongs to the survey the selection really started.

This needs helpers the test class does not have. PanchayatSelectionTest already finds the selection fragment inside the NavHostFragment and has a package-private static pick that taps a field and chooses a row from the AlertDialog. I move both into LoggedInSurvey as panchayatSelection and pick so the two tests share them. pick also has to wait until no dialog is showing before it taps. Each spinner opens a loading dialog while it fetches the next level, and tapping during that load would grab the wrong dialog. DownloadOfflineMapsTest depended on the survey being started, so it now calls startSurvey itself before setting the values the selection leaves. The backend fixtures probably need a look too, so that the completed village no longer names a panchayat.

For the new tail, the completion activity stays underneath after the selectPanchayat tap, so I consume that started intent with LoggedInSurvey.next. Then I simulate coming back and pressing the Dashboard button. The resulting MainActivity refreshes the context, and I detect that by UPDATED_TIME changing from the value I captured before the click. I don't use a fixed wait, because the refresh is asynchronous over Retrofit on the main looper. Once it has changed, CURRENT_PANCHAYAT_ID and PANCHAYAT_NAME_ must both be null. That is the real assertion: the backend names no panchayat for a completed village, so none should remain current.

The subtle part is the one-shot flag the completion screen set. The first nav_home visit through the drawer consumes it and refreshes. Only a second nav_home hands over to selection. I can't use openDrawerItem for that second visit. It waits for the destination to become nav_home, but the selection replaces the dashboard outside the navigation, so the wait would never finish. Instead I call performIdentifierAction on the NavigationView menu directly and then wait for panchayatSelection(dashboard) to show up.

The test should pin down four things. The info screen still shows Chilumuru after the in-app selection. The wrong-OTP and unsynced cases stay as they are. Completion leaves zero houses. Using Dashboard after completion ends with no current panchayat and the selection screen shown. The class javadoc gets a line describing the Dashboard path, and NavigationView needs an import.